When photos are picked from an album, the last path handed to the page's JSIAddFoto carries a stray trailing space. The image-copy worker thread also never finishes, and it can leak file channels when a copy fails. Paths should arrive clean and the worker should exit once its work is delivered.

ZipFileImageTask builds the JavaScript call as JSIAddFoto('${page._kode}','$finalBitmap ', true). The space before the closing quote makes the last comma-separated path wrong. The album test has been hiding this by cutting at " ', true)". After posting its results the task calls Looper.loop(), which blocks for good because nothing ever quits that looper, so each run leaves a thread parked. The copy step opens FileInputStream and FileOutputStream channels and closes them by hand, so an exception from transferFrom skips both close calls.

I'll drop the space, and wrap both channels in use so they close on any path. Before loop() I'll call quitSafely() on the current looper. That way anything already posted to it still runs, and then loop() returns and the thread ends. I prefer this to deleting the loop, since posted work would then be dropped. In the test I'll cut at "', true)" and check that each path is a decodable file under the workdir. I'll also wait until no live thread has ZipFileImageTask in its stack.